On the open-orders screen, the listener for order updates stays attached while the screen is paused. When the user switches to stop orders, later updates from the order manager can overwrite that list. Only the list type the user selected should be shown.

Right now clearOrders, which runs on pause, empties the orders list and the adapter, then calls addListener on OrderManager again. So a paused screen keeps getting updates. Also, nothing detaches orderListener when the event sets orderType to 3. Stop orders come from fetchOpenOrders, not from OrderManager. Any OrderManager update that arrives after that fetch probably replaces the stop orders with regular open orders. The comment on clearOrders even says the listener is added back at pause, which looks like a slip.

The fix is to call removeListener in clearOrders and update its comment. In the event handler's type-3 branch, I also remove the listener before calling fetchOpenOrders. The else branch calls subscribeOrders, which probably re-attaches the listener, so a resume that reloads non-stop types gets its updates back. I still need to check that subscribeOrders really adds the listener and that removeListener is harmless if the listener is not attached. A test should switch to type 3, fire an OrderManager update, and confirm the stop orders stay. It should also pause and resume on a non-stop type and confirm updates flow again.